In the safe-mode dispatch path, state writes go through a cryptic `updateState(null, ...)` call instead of reading as a plain value assignment. Make the typed-digit and turn-off-failure state writes use the ordinary, readable state-setting API, with unchanged behaviour, so the flow is easier to follow and maintain.

When fewer than two characters have been typed, the handler appends the value, builds `typedState` with `SafeModeState.copy$default`, and stores it with `state.updateState(null, typedState)`. The failure branch builds `failedState` with the error flag set and stores it the same way before it moves `callbacks.screen` to `FailureStep.INSTANCE`. The leading `null` argument carries no meaning that I can see. The call reads as a low-level primitive rather than a simple assignment. The related files are being moved to readable names in the same way, such as `boxScope.a(...)` becoming `align` and `.d(...)` becoming `then`.

I plan to use `state.setValue(...)` in both places. I still need to confirm that `setValue` on this state holder does exactly what `updateState(null, x)` did. If the two differ in how they compare or notify, the step change after the failure write could see different state. A test should check that typing appends to `text`, that a failed turn-off sets the error flag and the failure step, and that later reads of `currentState()` return the new values.